The ConfigManager getters for the outer feed, draw banner, small draw note and live preview ad code ids have single-letter names such as d(), e(), h() and q(). They return DynamicModel fields that are also single letters (n, o, r, K, M, N). A caller like AdCodeApplier cannot tell which placement id it is reading without cross-checking field order and the pairing comment in DynamicModel. That makes the outer/inner mapping easy to get wrong. The getters and the fields they return should have names that describe the placement they serve. Behaviour must not change.

Right now ConfigManager has a run of getters, d() through m(), plus p() and q(), each returning one DynamicModel field. d returns n, e returns o, f returns p, g returns q, h returns r, i returns s, j returns t, k returns u, l returns y, m returns K, p returns M and q returns N. Only getInitSiteId(), getSmallCardDrawCodeId() and getSmallCardDrawNativeCodeId() have readable names, and the last two still read config.D and config.E. The DynamicModel comment says n to u are ordered differently from the inner ids e to m. So the outer getters don't line up alphabetically with the inner fields they override, and AdCodeApplier pairs, for example, inner f with h(). This is exactly the kind of mismatch that hides mistakes.

I'll rename every getter after the field it returns. DynamicModel gets the same names, taken from the labels its toString uses, so the getter and field names match one to one: getFeedNewsOuterListCodeId() returns feedNewsOuterListCodeId, and so on down to getLivePreviewDrawNativeAdCodeId(). The setConfig doc currently says the getters from getInitSiteId() to q() throw NullPointerException. It has to name the new last getter, because that statement stays true: nothing adds null guards. I'm not adding guards or changing return values, since this is purely a naming change.

Every caller has to move with it. AdCodeApplier already reads the renamed fields and getters, and the other users of d() through q() and of the old field names probably need the same treatment, so I need to search for them. The renames must keep each pairing exactly, for example getFeedOuterRelatedCodeId() still feeds adRelatedCodeId. A test should set a DynamicModel with distinct values per field and check that each getter returns its own field. It should also check that outside-placement params pick up the matching outer id only when the inner id is non-empty.